The payment intelligence-type view model and its sibling view models still depend on project-local wrappers for lambdas, one-argument functions, the unit value and the thread scheduler. The rest of the code base uses the standard Kotlin runtime types and the RxJava 3 scheduler directly. These view models should use those same standard types, so they fit with callers and with dependency injection that supply an RxJava Scheduler. Behaviour must not change: the same observers fire, the same events are logged, the same navigation happens and the same live values update.

Today PaymentIntelligenceTypeViewModel takes a ThreadScheduler as its last constructor argument, named AndroidSchedulers_mainThread. It passes that to observeOn on the purchases stream, and on other streams set up in the constructor. Its six inner observers all extend LambdaBase and implement UnaryFunction, and each one returns UnitValue.INSTANCE. PairObserver pushes a ValueTriple into subscriptions. SkuBillingObserver sends a PurchaseEvent and SkuTrackingObserver logs a PurchaseTrackedEvent. PurchaseCountObserver logs a BillingResponseEvent. StatusObserver navigates to main and then closes the screen. PurchaseListObserver updates purchaseCount with the size of the filtered challenge list.

The need is consistency with the types everyone else speaks. observeOn on a Flowable takes an RxJava Scheduler, and Subscriptions.subscribeFlowable probably expects a Kotlin Function1. The local wrappers add a layer that the callers and the DI graph would have to translate through. So I want Lambda from kotlin.jvm.internal, Function1, kotlin.Unit and io.reactivex.rxjava3.core.Scheduler in place of LambdaBase, UnaryFunction, UnitValue and ThreadScheduler.

I could keep the wrappers and make them aliases or subclasses of the standard types. That would leave two names for one concept and still need conversions at the edges. It is also not how the neighbouring view models are going. IntelligenceTypeChallengeViewModel, PaymentPriceDiscriminationWithBlueGoalsViewModel and PaymentIntelligenceTypeTrialViewModel are moving to the same standard imports. The challenge view model also replaces RuntimeChecks with Intrinsics and changes its static updateProgress to return Unit. A plain import swap is the smallest change that keeps the observers' bodies untouched. Each inner class keeps its constructor calling super(1) with arity one, and invoke still takes and returns Object. So the shape Lambda expects is already there.

The edge cases are mostly about identity and nullability. Anything that compared a result with UnitValue.INSTANCE would now need Unit.INSTANCE. The observers' return values are probably ignored by the subscribe helpers, but I should check that. The constructor signature changes type, so every place that builds this view model must now pass an RxJava Scheduler. That is probably a DI module or factory that currently wraps AndroidSchedulers.mainThread(), and I need to look at it. The casts inside invoke stay the same: ValueTriple, String, Integer, List. The ArrayList cast on the result of ChallengeItems.filterAvailable also stays as it is. In StatusObserver, the order still opens main before closing the screen, as the comment states.

Other things have to change alongside this. The other view models need the same migration so that shared helpers like MappedFlow, ListMapperAdapter and Subscriptions get one consistent function type. Those helpers' signatures need checking: if they still declare UnaryFunction parameters, passing a Function1 will not compile. The helpers, and possibly the wrapper classes, have to move in step. Once nothing references them, the wrappers can probably be deleted, but only after a search confirms that.

A test should build the view model with a test or trampoline Scheduler and fake sources. It should then check the following. Emitting a purchase list updates purchaseCount to the filtered size. An emitted SKU string produces a PurchaseEvent and a PurchaseTrackedEvent with the view model's headwayContext. A billing response code is logged as a BillingResponseEvent with the same int. A matching status triggers navigation to main followed by close. It should also assert that invoking an observer directly returns Unit.INSTANCE.